In the jobs search test, the check that the markets dialog requested the tapped app's package packs everything into one long, wrapped assertion. It also calls `server.received("appmarkets")` twice. It should read clearly and fetch the recorded requests once, without changing what it verifies.

In the search test, the code clicks the first result's button and waits for the markets list to fill. It then asserts that the tapped item's package name equals the `pkg_name` of the last "appmarkets" request the fake server got. The assertion calls `server.received("appmarkets")` twice: once to index into it and once to compute `size() - 1`. That makes the line hard to read and forces a wrap. If the server records requests on another thread, the two calls could also disagree.

I'll put the received list into a local `List<JSONObject>` and index its last element. This needs an import of `org.json.JSONObject`, and the return type of `received` still needs checking to be sure it matches. `List` is already imported. The expected value, `((AppDetail) first.getTag()).getPkgName()`, stays the same. Behaviour is unchanged: an empty list still fails on the index, as it does now. No other code changes.